The request methods in SyncNetworkClientImpl give their local variables misleading names. The map that `UrlUtils.parseUrl` fills with the URL's query parameters is called `expectedOutput` or `seqs`. The pair it returns, a base URL and a path, is called `host`. The request body built by `e(contentType, data)` is called `typedbyte`. Anyone reading these methods has to stop and work out what each value really is. I want them renamed to say what they hold. Behavior must stay exactly the same, so later work on the request paths starts from code that reads truthfully.

Every request method here follows the same pattern. It first calls `UrlUtils.parseUrl(url, map)`, which returns a pair and fills a map as a side effect. It then gets `INetworkApi` through `d_2.a(pair.first, ...)` and calls `doGet`, `postJson` or `postBody` with `pair.second` and the map. The names don't match that. In the GET and JSON methods the map is `expectedOutput` and the pair is `host`, yet `host.first` goes to `d_2.a` and `host.second` goes in as the path argument. In the query-merging method the map is `seqs`, a word that means nothing here. In the body method the value from `e(contentType, data)` is `typedbyte`, though it is simply the request body passed to `postBody`.

I'm treating this as a naming fix only. The map holds the query parameters parsed out of the URL, so in the GET and JSON paths I'll call it `queryParams`. The pair holds what I take to be a base URL in `first` and a path in `second`, so I'll call it `baseAndPath`. That name leaves room for the base and path reading without claiming more than the call sites show. In the method that copies parsed values into the caller's `queryMap`, the map's contents are an intermediate step and not the final parameters. `urlQuery` keeps it apart from `queryMap`.

There I'll keep `result` and the local `host = result.first` as they are. `host` there is a separate, narrower binding that really does take only `first`. Renaming it would grow the change without making anything clearer. The body becomes `body`.

I'm deliberately not touching `d_2`, `e`, `u`, `b_2` or the other unclear identifiers. Their meaning is hard to pin down from this file alone, and their declarations probably live elsewhere, so renaming them would reach outside this file's locals. I'm also leaving logic alone. The comments describe behavior I'm keeping: Throwables from `call.a()` turn into null, the JSON re-parse runs outside the try, URL query values overwrite the caller's `queryMap` entries, and slot 0 of `extraCancel` is replaced before blocking. Those comments stay accurate after the rename, so they stay as they are.

The edge cases are purely about the rename being mechanical. Each local has to be replaced at every use in its own method, including the lambda bodies under `networkApi?.let` and `api?.let`. No new name may shadow an outer or member identifier. The argument order in each call must stay the same: `addCommonParams`, `maxLen`, path, query map, then body or headers. These are all method locals, so no other file should need to change, though a quick compile will confirm nothing outside referenced them.

For tests, the existing behavior is what should hold. The GET, JSON and body paths should still build the API from the parsed base URL. They should pass the parsed path and query parameters through unchanged. The merging method should still mutate `queryMap` with URL values taking precedence. A failing `call.a()` should still give null. Any existing tests of these methods should pass without changes, and that is the real check that nothing beyond names moved.